The refreshing grid view can only be created with an Activity, so it fails to build in any other context, such as from a layout with a non-Activity context. Once the last item is visible, each idle scroll stop assumes a load-more listener is already set, so a grid without one crashes. It should build from any Context, and without a listener it should simply do nothing at the end of the list.

Today RefreshGridView's two-argument constructor and init take an Activity, and init captures it as the final mContext used by the scroll listener. In the SCROLL_STATE_IDLE case it checks only that getLastVisiblePosition() equals getCount() - 1. Then it shows the progress dialog and calls mLoadMoreListener.OnLoadMore(), on the assumption that the listener was set earlier. If it wasn't, the call dereferences null. The Activity parameter is also needlessly narrow. The only use shown here is passing mContext to showProgressDialog, and I should check that this helper and initHeadView accept a plain Context.

I'll widen the parameter types to Context rather than casting at call sites. I'll also guard the idle branch on mLoadMoreListener != null. The guard goes before the dialog is shown, so no spinner appears that nothing would ever dismiss. The alternative of requiring callers to set a listener is what fails now. The matching UserActivity work on failed requests and empty pages goes alongside. A test should build the grid, scroll to the end with no listener, and assert no crash and no dialog.